The App class extends a base class with an unclear one-letter name and configures its download engine and HTTP client through calls like a(), b() and c(). Nobody can tell which timeout each call sets or which class the app really inherits from. We want App written against the real library names, with the same timeouts and startup order as today. Other code should also be able to reach the running App through a simple accessor.

Right now App extends a class called b and, in onCreate, builds a config with a_2() and an HTTP builder with v.b(). It calls a, b and c on the builder with 2, 3 and 5 minutes, hands the builder to the config, and then passes the config to a d_2.a_2(context) builder whose result goes to d_2.a. Reading the neighbouring code, this is the MultiDexApplication base, a DownloadOkHttp3Connection.Factory, OkHttpClient.Builder, and the OkDownload builder and singleton setter. I'll rewrite it against those names. The a/b/c calls take connectTimeout, readTimeout and writeTimeout, in that order, so connect stays 2 minutes, read 3 and write 5. The config's a() becomes setBuilder, the builder's a(config) becomes connectionFactory, a() becomes build(), and d_2.a becomes setSingletonInstance.

I'm keeping the order and the dependency on instance. The comment explains that init sets instance before onCreate, and that the factory gets its builder before it is handed on, so I won't reshape that flow. AudienceNetworkAds.initialize stays where it is.

Other code, for example the artwork fetch in SongRepository, now calls App.application(). So I'll add application() to the companion object to return instance. Other files being moved to real names (Glide listeners, the Room impl) need to build against the same dependencies, which is worth a check. A test should confirm that after onCreate the OkDownload singleton is set and uses the 2/3/5-minute timeouts, and that App.application() returns the running instance.